The helper that the game activities use around the "it_quiz" ad has names that describe quiz state: a "reset quiz flag" call, an "is quiz pending" check and an "update quiz state" call. In fact these calls load the ad, ask whether it is loaded, and show it at most once every 30 seconds. Anyone reading the level, replay and next handlers in the play-game screens is misled about what happens there. The helper and its three calls should be named for what they really do, with every caller updated and no change in behaviour.

At present `QuizStateHelper` wraps `AdManager` for the "it_quiz" placement. `resetQuizFlag` calls `AdManager.loadAd`. `isQuizPending` returns `AdManager.isAdLoaded`. `updateQuizState` shows the ad only when more than 30 seconds have passed since `lastCheckTime`, and according to its comment it reloads the ad straight after. In this activity, `onCreate`, `reloadLevel` and `restartLevel` each call the "reset" method. The home path calls "update" before `finish()`. `onReplay` and the next-level handler check "pending" and then either call "update" or fall back to `restartLevel` or `reloadLevel`. Nothing in the helper keeps any quiz state, so the names make this control flow look like game logic when it is really ad handling.

I am going to rename the class to `QuizAdHelper` and its methods to `loadAd`, `isAdLoaded` and `showAdIfDue`, and leave the bodies as they are. Wrapping the calls inside each activity, or calling `AdManager` directly from the activities, would scatter the "it_quiz" key and the shared 30-second timer across several screens. That timer is static, so it has to stay in one place for all callers to share it. A rename keeps that in one helper and only fixes the vocabulary.

Every caller has to follow: this activity, `PlayGameImageActivity`, `PlayGameWordsActivity` and `PlayGameMyVocabActivity`, both their imports and their call sites. The branching stays exactly as it is. That includes `PlayGameWordsActivity.onReplay`, which checks `AdManager.isPlacementEnabled` rather than the helper's loaded check. Whether the replay and next branches should skip restarting the level when an ad is loaded is a separate question, and this rename does not settle it. Some comments near the call sites in the other activities still talk about a "quiz flag" or a "pending quiz state". They probably need rewording so they match the new names. Any other references to the old class elsewhere in the project still need a search.

Because nothing should change in behaviour, a test should pin the helper's contract under its new names. `loadAd` should request the "it_quiz" ad. `isAdLoaded` should mirror `AdManager.isAdLoaded` for that key. `showAdIfDue` should show the ad only when it is loaded and more than 30 seconds have passed. It should move the timer only when an ad was actually shown, so a call with no ad loaded leaves the next call free to try again.